When the phone is rotated while the custom-days bottom sheet is open, Android puts the sheet back without the title and listener the caller gave it. Today it reappears as a sheet with no title that does nothing when the days are confirmed. After a recreate, the sheet should close on its own, and the user can open it again from the caller's field.

FragmentAddCustomDays gets its title string resource and its addExpensesInterface only through the constructors that take them. After a configuration change, Android rebuilds the fragment through the no-argument constructor. On that path titleStringRes is 0 and the callback is null. The click handler already skips onSelect when the interface is null, so the sheet just closes and the picked number is lost. Meanwhile the sheet shows with a blank title. I could save the title and days in a Bundle, but the listener is the caller's object and cannot be restored that way. So I will dismiss the sheet in onCreate, after setStyle, whenever addExpensesInterface is null. Checking the listener rather than titleStringRes is better because the listener is the piece a recreated sheet can never get back.

I also want to bring the comments on the no-argument constructor and the confirm click in line with this. CreateReminderBottomSheet gets the same treatment for its parentController. A test should rotate the device with the sheet open and check that no sheet remains. It should also confirm that a sheet opened through the normal constructor still calls onSelect.